When the text size on PathProgressBar is changed through setTextSize, the stored text height still matches the default size measured at construction. Anything that relies on that height then works from a stale value. The height should follow the current text size whenever it changes.

Right now the constructor configures textPaint, reads its FontMetrics once, and stores textHeight as descent plus the absolute value of ascent. The comment there says plainly that setTextSize does not update textHeight. setTextSize only assigns the field and calls textPaint.setTextSize, so after a size change textHeight still holds the default-size measurement. Code that uses textHeight, probably for vertical placement of the label when drawing, then works from the wrong value. I still need to look at where it is read to be sure.

The fix is to recompute textHeight inside setTextSize right after the paint's size changes, using the same descent-plus-|ascent| formula as the constructor. I'll also correct the constructor comment so it stops saying the opposite. I'm not calling invalidate here, because the current setter doesn't either. A test should set a larger size and check that textHeight grows to match the paint's new font metrics.